The TimeSwitcher field names do not match what they store. The on/off toggle in the time-switch list flips a field called onDuration, even though it holds whether the timer is enabled. The fields need names that say what they carry, so the toggle and display code can be read and maintained.

SwitchToggleListener first hands the switcher to saveTimeSwitcher. It then flips onDuration: a value of 1 becomes 0, and any other value becomes 1. The parser stores the validity bit in that field, so it is really an enabled flag. The other fields are just as off. startHour holds the timer index, startMinute the weekday bits, offDuration the plug action, and weekdays and repeatMode the hour and minute. Fixing only this listener would leave the model still lying.

So I'm renaming the whole model to index, weekdayBits, enabledFlag, switchAction, hour and minute. Every caller has to follow: this listener, RFSwitchToggleListener, RFTimeSwitchAdapter, TimeSwitchUtil and ReceivedDataParser. The toggle's behaviour stays the same, including the rule that any value other than 1 becomes 1, and saveTimeSwitcher still runs before the flip. Any other callers and the Parcelable write/read order still need a check. A test should pin down that the toggle takes 1 to 0, takes 0 or any other value to 1, and saves the switcher before the change.